Several screens, including the property certification page, the phone room-binding page, the visitor page and the "mine" adapter, reach shared library helpers through short, cryptic names such as `e1.a`, `holder.a`, `holder.c`, `BaseQuickAdapter.k_2` and `a.b`. Nobody can tell from these what a call does. Is it an emptiness check, setting text, fetching a view, toggling visibility or opening a confirm dialog? That makes reviews and fixes risky. Make these screens use the readable, documented calls of the same libraries. Every screen must behave exactly as it does today.

In the certification activity, several helper calls have names that say nothing about what they do. `getShowText` decides whether to append each of region, building, unit and name with `!e1.a((CharSequence) x)`. The two adapters' `convert` methods call `holder.a(id, text)` to set a title and `holder.a(id)` to fetch an ImageView. Both click listeners are anonymous `BaseQuickAdapter.k_2` instances. `applyRoom` opens its confirmation with `a.b(mContext, message, new b.c_2() { onClick(b dialog) })`. Each call works, but a reader has to remember what the name stands for, and the overloaded `a` on the holder is especially confusing. The same letter means "set text" with two arguments and "get view" with one.

The fix is to call each thing by its real name. That means `StringUtils.isEmpty` from the blankj utilcode package, `setText` and `getView` on `BaseViewHolder`, `BaseQuickAdapter.OnItemClickListener` for the listeners, and `DialogFactory.showConfirmDialog` with a `ColorDialog.OnPositiveListener`, whose `onClick` receives a `ColorDialog`. The imports change to match. The other route would be to leave the calls alone and explain them in comments. I'd rather not. Comments drift, and a reader still has to hold the mapping in their head. Naming the real API puts that knowledge in the code itself.

This is meant to change nothing about behaviour, so each replacement has to be an exact equivalent. I still need to confirm a few things. `StringUtils.isEmpty` counts null and zero length as empty. I should check that the old check did not also treat whitespace-only strings as empty, because if it did, a blank building name would start getting a "-" after it. On the holder, `getView` has to return the same view the one-argument `a` returned, and the ImageView assignment should still compile without a cast. The listener's `onItemClick(BaseQuickAdapter, View, int)` signature has to match, or the `@Override` will not compile. For the dialog, `showConfirmDialog` has to wire the positive button the same way as before, so the apply request still fires only on confirm. The body of that `onClick`, which converts `effectMonthNum` to a string and reads `brickRoomBean.getRoomId()`, stays as it is.

Other files use the same calls, so they need the same treatment. Otherwise the codebase will mix both styles. `BindRoomByPhoneActivity` has two `k_2` listeners and two `convert` methods using `helper.a`. `VisitorActivity` uses `e1.a`, `k_2` and `holder.a`. `MineAdapter` uses `e1.a`, the dialog helper `a`, `helper.a` and `helper.c`. In `MineAdapter`, `helper.c(R.id.rl_integral, flag)` becomes `setGone`. I have to make sure the boolean keeps the same meaning there, so the integral row still shows when `enable == 1` and hides otherwise. I should also search the rest of the project for any leftover uses of these names.

A few things inside the click listeners stay untouched on purpose. The guard conditions, the single-selection logic and the role-driven validity rules are not part of this change. This is a rename-level change only, and mixing in logic changes would make any difference in behaviour hard to trace.

To test it, I'd start by building, which will catch any signature mismatch. After that, `getShowText` should give the same output as before for all-present and partly-empty inputs, such as a null building or an empty unit. The adapters should still render titles and check states. Tapping items should still move the single selection. The confirm dialog in `applyRoom` should call the presenter only on the positive button. On the mine page, the integral row should appear and disappear as before.